The backup frequency dialog binding, like several other view binding classes in the project, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the real AndroidX ones, and it looks up view ids through an R.ViewIds class instead of the standard R.id. These bindings need to build against the normal AndroidX libraries and resource class so the screens can be used again.

BackupFrequencyDialogBinding currently imports its annotations and binding helpers from packages named i and y5. Its bind method reads ids such as dailyOption, divider, header, neverOption and typeRadioGroup from R.ViewIds. Neither form lines up with the real AndroidX packages or with the usual R.id class, so the file probably fails to resolve these symbols. The other binding classes in the project share the same fault, whether they import from i/y5 or from bare annotation/viewbinding packages. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read every id from R.id. I considered adding a shim R.ViewIds class or aliasing packages, but that would only hide the mismatch, whereas the standard names match what the rest of the code already expects.

The lookup logic stays as it is. Ids are still checked in field order, and the first null breaks out of missingId so that view alone is reported. Id names are kept exactly, including underscore ones like iv_back elsewhere, because they must match the layout XML. Every other binding file with the same pattern needs the same edit. A test should inflate each layout and check that bind succeeds and fills in every field.